The saved-locations filter store hands back its stored filters as plain Parcelables. That means callers, such as the filter screen and the search summary, can't rely on them being filters at all. The store should expose a typed set of filters so the screen and search code can work with them directly.

Right now FilterStore reads the saved set from its preference store once, parses each entry inside runCatching, drops the entries that fail, and caches the result. Both cachedFilters and the public filters property are typed as Set<Parcelable>. All the concrete types it parses are in search.filter: ContainsNotification, ContainsPhoto, ContainsPhrase, Distance, FromDate and others. They probably share the Filter type, so the broad Parcelable type just throws away information every consumer needs. I'll retype cachedFilters and filters as Set<Filter> and import search.filter.Filter. I won't add casts at the call sites. The parsing inside the mapNotNull may need a look so that each parsed item comes out as a Filter.

Other code has to follow. SearchFilter.source is currently a Set<Int> of ids, and it becomes Set<Filter>. The new view model base will expose selectedFilters as MutableStateFlow<Set<Filter>>. Anything else that reads FilterStore.filters still needs checking. The caching behaviour stays the same: later writes aren't seen by the same instance. A test should pin down that stored filters come back with their concrete types and that unparsable entries are still skipped.